Adding a prefix or suffix content stream around a page's existing content currently breaks. The code needs the owning PDF document to create the new streams, the Contents array and the indirect wrapper objects. Today it tries to get that document by treating the page's content entry itself as a document, and a content entry is not one. The new streams, the array and the wrapper's object number should all come from the document that actually owns the page content. Then prefix and suffix drawing works on ordinary pages, whether they have a single content stream or an array.

In AppearanceBuilder, createWrapper builds an indirect object for a new stream with PdfPageFactory.createIndirect. It passes TypeConverter.cast(item, PdfDocument.class) as the document and takes the next object number from that document's object table. The content-writing path does the same thing with contents when it builds the PdfCopyContext, the PdfArrayImpl that replaces a single stream, and the prefix and suffix PdfStreamImpl objects. But item and contents are PDF entries such as a stream, an array or a reference, not the document. Casting them to PdfDocument probably yields null or fails outright, so every object built this way has no valid owner. The wrapper's object number cannot be computed either.

Each entry already knows the document it belongs to through getRoot(), so I take the document from there instead of casting the entry. PdfCopyContext, PdfArrayImpl and createIndirect accept what getRoot() returns. The PdfStreamImpl constructor wants a PdfDocument, so I cast the result of getRoot() there. The same wrong cast appears in several other places, including ChoiceField, Appearance, TextFieldAppearance, WatermarkAppearance and BridgeDictionary. Those move to getRoot() in the same way, so the fix is consistent across the code.

One edge case is an entry that is not attached to any document. getRoot() would then give nothing to build on, so this path probably assumes the page content is always attached. I also need to keep the object number exact: the wrapper takes getObjectTable().getNextNumber() with generation 0 from the real document. Both the prefix and the suffix wrapper go through createWrapper and read that number, so the two calls must not hand out the same number. That depends on how the object table advances, which still needs a look.

A test should start from a page with a single direct content stream and an owner set, then add both a prefix and a suffix. It should check that Contents becomes an array with the prefix at index 0, the original content in the middle and the suffix last. The new streams and their indirect wrappers should belong to the same document as the page and carry distinct object numbers. A second case should start from a page that already has a Contents array.